On the phone binding screen, tapping confirm in the SMS code help dialog only closes the dialog. The screen already listens for a "contact customer" result but never receives one. Confirming should tell the screen that the user wants to contact customer service, so it can act on that choice.

Right now SmsCodeHelpDialog dismisses itself from both buttons and reports nothing back. PhoneBindActivity registers a fragment result listener on "sms_code_help_contact_customer" and reads the pressed button from a key that belongs to HelpContactCustomerDialog. It also opens a different dialog class. So the positive branch can never fire from this dialog. I'll have the confirm button call setFragmentResult with that same request key and a bundle holding DialogInterface.BUTTON_POSITIVE under a "which" key. It then dismisses as before. Both strings go into a companion object so the activity can use SmsCodeHelpDialog.KEY_WHICH instead of borrowing another dialog's constant.

I'm keeping the Fragment Result API rather than a callback passed to the dialog, because it survives recreation and the listener already exists. The cancel path sends no result. Because the activity's getInt falls back to BUTTON_NEGATIVE, it will treat any missing value as a cancel. The activity also needs to show SmsCodeHelpDialog. A test should check that confirming delivers BUTTON_POSITIVE under that key, and that cancelling delivers nothing.